The request helpers in the API requests class are hard to read and hard to use. Each one returns a type with an unclear name, and its pipeline is a chain of single-letter calls with opaque arguments, so nobody can tell from the code which thread the work runs on or where results are delivered. Callers have to copy the same cryptic calls to subscribe. These helpers should return a standard RxJava Observable, written with the usual operator names, so the code reads plainly. Work should run on a background I/O thread and results should arrive on the Android main thread.

Every public helper in ApiRequests follows the same pattern: downloadFile, checkVersion, getAnchors, login, syncTts and getDeviceInfo. Each calls a method on RetrofitProvider.getApiService(), all except downloadFile after building a parameter map, and chains `.a(converter)`, `.f(d.a.t.a_2.b)` and `.b(d.a.o.b.a_2.a())`. The declared return type is `d.a.h_2<...>`. From the converters passed in, the first call probably transforms the response. The other two probably pick a background scheduler and the main-thread scheduler, but the names make that a guess rather than something a reader can see.

The problem is readability and a consistent API surface, not wrong output. The same opaque chain shows up in sibling code such as WXEntryActivity, SplashActivity and ServiceSmartActivity. Those are moving to the named RxJava 2 API in the same effort, so ApiRequests has to match or the callers won't line up. I'll declare each helper as returning `io.reactivex.Observable<...>` and spell the chain out as `map(converter)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers then `subscribe(...)` with named functional types.

The repeated scheduler pair invites pulling the two calls into a shared ObservableTransformer or helper. I'm not doing that here. The other call sites write the chain inline with fully qualified names, and keeping ApiRequests the same way lets anyone compare the helpers side by side with the activities. Fully qualified names also mean I don't have to reshuffle imports in a file whose import block I'm not otherwise touching. A shared transformer could come later, once every site uses the plain API.

The request bodies themselves must not move. checkVersion and getAnchors still send an empty HashMap. login still reads "user_active" through PrefsUtils.getStringOrDefault with "1" as the fallback and sends it as "active". syncTts keeps its field renames. getDeviceInfo keeps "os" fixed at "1" and keeps sending every field, including empty ones. The raw HashMap types stay as they are; I'm changing only the return type and the operator chain. The downloadFile converter is still constructed per call with the path, while the others stay shared INSTANCE singletons.

Compilation depends on things outside this class, and those still need a look. The service methods downloadByUrl, getUpgradeInfo, queryTtsZhuBo, queryUserAllInfo, synctts and updateDeviceInfo must actually return `io.reactivex.Observable`. FileDownloadConverter, CheckVersionResponseConverter, ThirdResponseParser, OtherResponseParser, SyncTtsParser and DeviceInfoResponseConverter must implement `io.reactivex.functions.Function` with matching input and output types, or `map` won't accept them. Every caller that stored the old return type or subscribed with the old call has to switch to `subscribe` and `io.reactivex.disposables.Disposable`. SplashActivity's getDeviceInfo call is one of these, and there are probably others. The RxAndroid dependency also has to be available for AndroidSchedulers.

A test should pin down three things. First, each helper returns an Observable that emits the converter's result for a stubbed service response. Second, the upstream work is subscribed on the I/O scheduler and delivery happens on the main-thread scheduler; with RxJavaPlugins and RxAndroidPlugins hooks overridden, that can be asserted by checking which scheduler was requested. Third, the parameter maps are unchanged: an empty map for checkVersion and getAnchors, "active" defaulting to "1" in login, and "os" equal to "1" in getDeviceInfo.